The home screen's app list is filled from a plain package-manager query of launcher activities. As a result it lists the launcher itself next to the installed apps, and it does not share the drawer's app list with its profile handling, stored item ids and labels. The home screen should show the drawer's list of installed apps instead. The home-screen tests should expect exactly the four installed apps.

Today `Presenter` is its own RecyclerView adapter. Its `reload()` calls `queryIntentActivities` for ACTION_MAIN/CATEGORY_LAUNCHER, sorts the results with `Sorter` and notifies the list synchronously. That is why `HomeActivityTest` counts five rows: the four apps from `installApps` plus the launcher. I am making `Presenter` a thin wrapper that attaches `DrawerAppList` to the list view and forwards `reload()`. The drawer list reads apps through LauncherApps per profile and loads them on a worker thread. That makes two more changes necessary. The test fixtures have to register apps with LauncherApps, and tests have to wait for the list before they count rows. Registering through ShadowPackageManager alone would probably leave the drawer list empty.

So `installApps` will take a Context and install each app in the main profile through one shared helper. `DrawerAppListTest` will use the same helper instead of building its own LauncherActivityInfo, and its expected activity names change to the `.MainActivity` form. In `HomeActivityTest` I will wait for the app list after `start()`, then assert four items. The other assertions stay the same: RESUMED state, the content view, the fab and the scrollbar. The test should pin down that the launcher is no longer listed and that the count is stable only after the asynchronous load completes.